In the NSM file management admin panel, the local variables for the delete and add buttons carry misleading names. The delete button is held in a variable called "cancel", and the add button in one called "submit". Anyone reading or changing these builders is pushed toward the wrong idea of what each button does. The names should match each button's real role, and behaviour must stay exactly the same.

Today getDeleteButton builds a Button labelled with StringConstants.INSTANCE.deleteNSMRecord() but stores it in cancelBtn. It attaches the selection listener that removes the record from the store, then returns cancelBtn. getAddButton does the same for the add-record button under the name submitBtn. These names probably come from a copied form-button pattern, and they suggest dialog cancel and submit actions that this panel does not have. The fix is a plain local rename to deleteBtn and addBtn.

I'm renaming rather than inlining the construction. Each variable is used for both the listener registration and the return, so keeping a well-named local reads best. Method names, labels, listener bodies and return types stay the same. The variables are method-local, so no callers are affected. Nearby panels (the login label, the e-mail label, the header separator and arrow image) get the same kind of naming cleanup for consistency. No behavioural test applies. Compiling and a quick check that both buttons still add and delete records is enough.